BaseMvpFragment builds and caches its own root view, binds ButterKnife to it, and detaches it from an old parent. This duplicates view handling that the base fragment class probably already provides. The two copies can drift apart, and MVP fragments may end up behaving differently from plain ones. The MVP fragment should keep its presenter setup and get its view the same way every other fragment does.

Right now onCreateView in BaseMvpFragment creates the ActivityMvpDelegateImpl, creates the presenter and attaches the view. Then it handles the view inline. If rootView already exists, it removes it from any parent ViewGroup and re-binds ButterKnife. Otherwise it inflates getLayoutResId() with attachToRoot false, binds, and captures context and activity. The superclass is BaseFragment. I believe it carries the same reuse and inflate logic, but I still need to confirm that it sets rootView, unbinder, context and activity in the same way, including setting context and activity only on the first inflate.

Once that is confirmed, I keep the presenter setup and return super.onCreateView(mInflater, mContainer, mSavedInstanceState). The ButterKnife import goes away, because nothing here uses it anymore. Presenter creation still runs before view creation, so the ordering is unchanged. A test should reopen an MVP fragment whose view is being reused. It should show that adding the view again causes no IllegalStateException, that the bound views are not null, and that the presenter is attached on each call.